On the dynamic system presets configuration screen, the agility scale labels (low, medium, high) always show fixed text and do not follow the app's language. Other labels on the screen are localized. These three should be translatable and shown in the user's language too.

Right now the screen assigns dynamicPreset.agilityLabelLeft, agilityLabelCenter and agilityLabelRight straight to the text property of agilityLow, agilityMedium and agilityHigh. So these labels are plain strings baked into the preset definitions. The nearby agility title already uses tvAgilityLabel.setText(dynamicPreset.agilityLabelResId), which is the pattern I want for the scale labels as well.

The plan is to make the preset model hold string resource IDs for the three labels and define matching string resources, which needs checking in the preset definitions. Here I call setText with the ID, because assigning an Int to text would not compile and setText resolves the resource for the current locale. Every preset has to give a valid resource for all three labels. A test should confirm that each preset shows the expected resolved strings in the agility views.